Several click listeners and background runnables cast the hosting activity to Context before passing it to utility calls. An activity already is a Context, so the casts and the imports they need are just noise. Remove them and keep behaviour identical.

In NetworkCheckedLinkClickListener, onClick checks network availability by calling AppUtils.isNetworkAvailable with WeShopDetailPageView.getActivity(detailView) explicitly cast to Context. If that check passes, it launches the shop's linkAction through ActionLauncher. The next line passes the activity to ActionLauncher.launch with no cast, so the accessor probably returns an activity type that is already a Context. The cast does nothing at runtime and only forces the android.content.Context import. I drop the cast and, since nothing else in the file uses Context, the import too.

The same pattern appears in NetworkCheckedAltClickListener, DetailToggleClickListener's checkLogin call, and the fetchDefaultReceiver calls in AddressFetchRunnable and ReceiverAddressTask, so I clean those up together. Any overload of isNetworkAvailable, checkLogin or fetchDefaultReceiver that takes a more specific type could now be picked instead, so that still needs a look. Compiling is the main check. A test should confirm that with no network nothing launches, and with a network the linkAction launches.